The history screen's tab code no longer builds once `findViewById` results are treated as possibly null. This probably happens under the newer Android or Robolectric setup the new screen tests compile against. That blocks the whole app and its test suite. The history screen should compile again and behave exactly as before: the selected tab's title is bold and black, and unselected titles are normal weight and grey.

In HistoryActivity, each tab gets a custom view inflated from layout_history_tab. The code then looks up its title TextView with `findViewById<TextView>(R.id.title)` in four places. The first sets the text and the second, for page 0, applies `FontHelper.boldTypeface()` with colour `#000000`. The third is `onTabSelected`, which does the same styling. The fourth is `onTabUnselected`, which applies `FontHelper.normalTypeface()` and `#999999`. The calls dereference the result directly. That only compiles while Kotlin sees the return as a platform type. If the SDK stubs now mark `findViewById` as nullable, which is likely, the result is `TextView?` and the direct `.text =` and `.run` uses stop compiling.

The title is always present in that layout, so I want to assert non-null with `!!` at each lookup. I prefer that to `?.`, which would silently skip styling if the view were ever missing. Failing loudly keeps the old crash-on-missing behaviour. `requireViewById` is another option, but it probably needs a higher minimum API than this app targets, so I need to check minSdk before choosing it. Other Kotlin files using `findViewById` the same way probably need the same treatment, so I should look. A test should open the history screen, switch tabs, and check the typeface and colour of the selected and unselected titles.